When exporting the report to CSV, the screen shows the green "Podaci uspje{no snimljeni" success message even if producing the data failed and an error dialog was shown. The success message should appear only when the export actually completed, so users are not misled into thinking the file was saved.

In the save branch, the code sets outFile and bcsv, then fires wstampa.doClick() and right after that unconditionally paints poruka green with the success text. The print handler catches BMException and generic Exception itself (BMException goes to Fun.ErrDialog), so no failure propagates back to the save branch, and it reports success regardless. Because doClick runs the listener synchronously, the handler can tell the caller how it ended through a field on the frame.

I add a boolean bok to the class, reset it to false before doClick, and set it to true in the print handler only at the end of the try block, after poruka is cleared. If it is still false after doClick, the save branch returns without writing the success message, leaving whatever error the handler produced. Resetting before each click matters so that a previous success does not leak into a later failed attempt. A test should pin that a failing export leaves no green message and a successful one still shows it.